Several screens import classes under misleading aliases. ViewModelFactory is imported as ViewModelProviders, which reads like the AndroidX class, and AgreementClickSpan is imported as AgreementSpan. A reader has to check the imports to learn which class is really in use. The login password screen, like its sibling activities, should refer to these classes by their real names so the code says what it does.

In this activity the tools-library ViewModelFactory is imported under the alias ViewModelProviders, and loginViewModel is obtained through ViewModelProviders.get(this, VerifyModel::class.java). Someone who knows AndroidX will assume the framework ViewModelProviders with its own semantics, but this is the in-house factory. In the same way, AgreementClickSpan is aliased to AgreementSpan. Nearby, AgreementSpanListener is also imported, so the shortened alias sits right next to a different class with a similar name and is easy to confuse with it. Neither alias protects against a name clash in this file. They only hide the real type. So I drop the `as` clauses and use ViewModelFactory.get and AgreementClickSpan(this@LoginPasswordActivity) directly.

This is a pure rename at the use sites. The calls, arguments and span range, from agreementEndIndex + 1 to 16 with SPAN_EXCLUSIVE_EXCLUSIVE, do not change, so behavior cannot change. Other activities (the SMS verify, comment details, search and safe screens) carry the same kind of aliases, and I clean them up the same way for consistency. I still need to check each touched file for a real clash that an alias was avoiding, such as an AndroidX ViewModelProviders import in the same file. A successful compile is the main check. No new test is needed beyond confirming the login screen still builds and sets its agreement spans.